The URL provider classes in app.retrofit, including StarterMissionHomeUrlProvider, refer to their scope, qualifier, generated marker, factory interface and null-check helper through unclear short names (kj.x_2, kj.w_2, kj.e_2, kj.h_2, kj.s_2.f). They should use Dagger's real dagger.internal types so readers and the Dagger runtime recognise them.

Today StarterMissionHomeUrlProvider is annotated with kj.x_2("javax.inject.Singleton"), kj.w_2 carrying the StarterMissionHomeUrl qualifier name, and kj.e_2. It implements kj.h_2<String>, and provideUrl passes ServerUrls.INSTANCE.getStarterMissionUrl() through kj.s_2.f. From their arguments these are probably ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and the provides-method null check. The names are unclear, though, and they tie the class to a package Dagger does not know about. I map each one to its dagger.internal counterpart and call Preconditions.checkNotNullFromProvides. That keeps provideUrl returning the same URL, and a null from ServerUrls still fails at provide time. I also update the class comment so it points at the Preconditions class instead of kj.s_2.

I use fully qualified names here rather than imports because this file already writes kj.* inline. Other files in the package use imports, such as MyReviewUrlFactory, and I convert those the same way. Every provider in the package has to move together, along with whatever else still references the kj types. That includes PointListUrlProvider, StaticDomainUrlProvider, ReviewCompleteUrlProvider, ProductReviewUrlProvider, RankingRulesUrlProvider, MakeupGiveawayInfoUrlFactory and GatewayServiceUrlFactory. A test should check two things. First, get() and provideUrl() return ServerUrls' starter mission URL. Second, a null URL throws from provideUrl.